The shared helper package `app.assistance.sel.question` has several names for the same "color part of a TextView's text" helper (`highlightText`, `setTextColorSpan`, `setColorSpan`, `setColoredSpan`). It also has inconsistent names for debounced clicks and analytics. Callers are confusing and hard to search. Screens should call one consistent set of helper names so the API is predictable.

This biometric management screen uses `highlightText` to color the last 13 characters of the title in R500, and `setOnClickDebounced` on the back image to call `onBackPressed`. Other screens call helpers that do the same work under other names: `setTextColorSpan`, `setColorSpan`, `setColoredSpan`. The helper package is being settled on `setColoredText` for the color-plus-range form and `setDebouncedClickListener` for debounced clicks. So I switch both the imports and the call sites here. The arguments stay the same: color, full string, start at length minus 13, and the end offset.

`setColoredText` should probably take the same parameter order that `highlightText` took here (color, text, start, end). I still need to check that, so the range stays the last 13 characters and does not shift. Other screens are renamed at the same time, so any leftover import of the old names will fail to compile. That is a useful check. A test should confirm the span covers exactly the last 13 characters and that a quick double tap on back fires only once.